Our input validator does not flag sensitive text fields. Apps almost always set an input type as a class plus a variation, for example TYPE_CLASS_TEXT combined with a person-name, postal-address, email or password variation. Our checks only recognise a field whose input type equals the bare variation value, so fields like these pass as ordinary input. Fields declared this way should be treated as sensitive. A plain text-class field with no such variation should still not be flagged.

Today each sensitive-field check in InputValidator compares `view.inputType` directly against one of the variation constants. That covers password, person name, postal address and email. An Android input type is a bitfield that packs a class, a variation and flags together. A real field is declared as something like `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so the full value never equals the bare variation. The only things that still work are the password check through `transformationMethod is PasswordTransformationMethod` and the email check through the `Patterns.EMAIL_ADDRESS` text match. The name and address checks in practice never fire.

The fix is to isolate the variation bits with `InputType.TYPE_MASK_VARIATION` before comparing, in all four places. Masking out flags alone would not be enough, because the class bits are still in the value. Testing with a bitwise AND against the variation constant would also be wrong, because variation values overlap as small integers. I keep the `runCatching` and `CrashShieldHandler` wrapping as it is.

One edge case remains. Variation values are only meaningful within a class, so a number-class field whose variation bits happen to equal a text variation would also match. Checking the class as well would be stricter. I think that risk is acceptable here and probably better than under-matching, but it is worth noting. The test sets an EditText to plain `TYPE_CLASS_TEXT` and asserts it is not sensitive. It then combines the text class with each of the name, address and email variations and asserts `InputValidator.isSensitiveInput` returns true for each. That needs `isSensitiveInput` to be reachable from the test, which I should confirm.